The shared paging helper and the JSON list parser have been renamed across the app, but the clinic gift list fragment still refers to them by their old names (`LoadMoreHelper` and `JsonUtils.toList`). The module no longer builds until every caller uses the current names. This fragment needs to compile again. Its gift list must page and parse exactly as it does now, using the same parameters, data source and adapter setup order.

Right now `ClinicGiftListFragment` imports `LoadMoreHelper` and its nested `LoadMoreDataSource`, which the fragment implements. It types its `pagingHelper` field as `LoadMoreHelper<CliGiftEntity, ClinicGiftAdapter>`. In `setupAdapter` it builds that helper with the adapter, the RecyclerView it has just configured, itself, 23 and 1, plus further arguments. Its `parseList` turns the "list" field into `CliGiftEntity` objects through `JsonUtils.toList`. The helper class is now `PagingHelper` and the parser method is now `fromJsonList`, so every one of these references breaks.

The fix is to point the imports, the field type, the constructor call and the parse call at the new names and change nothing else. The nested interface keeps the name `LoadMoreDataSource`, so the class header stays as it is. I could add a typealias or a deprecated forwarding method so old callers keep compiling. That would leave two names for the same thing, and the other list fragments are moving to the new names directly, so I'll do the same. The constructor arguments stay as they are, including 23 and 1, which are probably the page size and the starting page. The existing ordering also stays: `businessType` is set before the adapter is built, and the helper is built after the RecyclerView is configured.

Sibling fragments also need `getLayoutRes` and `initViews` renamed to `getLayoutId` and `initView`. This fragment's other overrides still need a look for the same problem, and other callers of `LoadMoreHelper`, `toList` or `LoadMoreHelper.PagingCallback` need to be found. The main check is a clean build. After that, a manual or UI check should confirm that the gift list loads its first page, loads more on scroll, and parses entries correctly.